The helper that finds the first TextView showing an exact text is private to MoreJobsTest. Other test classes built on ServerTestBase need the same lookup, for example to check labels in dialogs or lists. Make it available to all of them without copying it.

Right now MoreJobsTest has a private static findText(View, String). It walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if there is none. Other job tests that extend ServerTestBase will need the same lookup. Copying the method into each class would let the copies drift apart. All of these tests already share ServerTestBase, and it holds common helpers like nextStarted.

So I move findText into ServerTestBase as a protected static method and keep its body the same. ServerTestBase then needs imports for View, ViewGroup and TextView. I delete the private copy from MoreJobsTest, and its calls bind to the inherited method. No call site changes, because the name and signature stay the same. Its behaviour, exact match and null when nothing is found, also stays the same. So the existing MoreJobsTest assertions already pin it down. I need no new test for the move itself.